The main screen's behaviour when its page fails to load is not covered by a test. When a main-frame load fails, the activity should hide the web view and show its "加载失败，点击重试" error page. Tapping that page should start a reload: the error page goes away, the loading dialog shows again, and the web view is visible. This recovery path is what users hit on a bad connection, so a test should guard it against regressions. The activity's code is not meant to change.

MainActivity already has tests for push handling, permissions and toasts, but none for a failed page load. I want a Robolectric test that drives the error path through the real WebViewClient instead of calling activity internals. After setup the activity probably shows a loading dialog, so I dismiss ShadowDialog.getLatestDialog() first. That way a showing dialog after the tap can only come from the reload. I get the client from shadowOf(web).getWebViewClient() and call onReceivedError with a request and a null error.

WebResourceRequest is an interface, and the handler probably checks isForMainFrame. So I build a java.lang.reflect.Proxy whose boolean methods return true and whose other methods return null. That avoids a mocking library and makes the request count as the main frame. Passing null for the WebResourceError assumes the handler never reads it. I need to check that, or the test will throw.

The error text seems to appear twice in the layout. One view is the screen-level error page. The other, with id R.id.tv_load_more, is probably a list footer. So I collect matches with findViewsWithText on the decor view and assert exactly two, which also pins the layout. I pick the one whose id is not tv_load_more and use isShown, which accounts for parent visibility, rather than checking its own visibility flag. After the error the web view must not be shown. After performClick the screen page must not be shown, the latest dialog must be showing, and the web view must be shown again. That needs imports for View, WebResourceRequest, WebView, R, Proxy and ArrayList.